The struck-through market prices on the goods details screen, and the strike-through and underline effects elsewhere, wipe out the other paint flags on the text, such as anti-aliasing. The text can then look jagged or lose styling. The decoration should be added on top of whatever the TextView's paint already has.

In the goods details screen, both branches call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), on mTvPricec in one and on mTvMarketprice in the other. setFlags replaces the whole flag set, so any flags already on the paint are dropped. TextView paints normally carry anti-aliasing and possibly other flags, so those prices can render rough. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags(). I could switch to setStrikeThruText(true), but the OR form stays closest to the existing calls and works the same for the underline case.

The same pattern appears in GoodsAdapter, ArticleDetailAdapter, VideoRelevantAdapter and, with UNDERLINE_TEXT_FLAG, ShareCouponsActivity, so I'm changing them all together. OR-ing is idempotent, which matters on recycled views where the call may run again. Because neither details branch clears the flag, the strike-through on those price views stays on once set. A check should confirm the price views keep anti-aliasing and any other preexisting flags alongside the new decoration bit.